The MMKVTag class now lives in the com.lorrizo.buddy.old.uiLayer package. Kotlin and Java files that still import it from the old uiLayer path no longer compile. Every reference, including the one in GameWaitingFragment, needs to point to the new location so the project builds again.

GameWaitingFragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. That class now sits under com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean. I considered a typealias at the old path to keep callers untouched, but that leaves two names for one thing. Changing each import to the new package is more honest. The data helpers, managers, presenters, the Java websocket file and the other fragments all need the same one-line import change. I should also grep the codebase for any leftover old-path references. Other types have moved the same way, such as Caricature into the old logicLayer package, so I'll watch for those too.

While in this file I'm also fixing the LiveEventBus call in the exit-room handler. It calls get("EXIT_ROOM") with no type argument, which Kotlin probably can't infer now. I'll make it get<Any>("EXIT_ROOM"). It still posts true, and observers of EXIT_ROOM still get the same value. The real check is that the module compiles and the exit-room flow still reaches whoever listens for that event.